The style helpers for dialogs and pages, meaning colours, drawable builders and layout direction, are being consolidated into one style package with one consistent set of method names. MessageDialog still imports the old ui.style package and calls the old drawable method names. It needs to use the consolidated helpers so it compiles and draws the same rounded background and pressed-state close icon as before.

MessageDialog takes ColorPalette, DrawableFactory and LayoutDirection from com.brivovia.payment.lib.ui.style. It builds its panel background with DrawableFactory.createRoundedBackground(-1557, 6), and the close icon's background with createStateBackground, passing the gray close image and then the normal one. The consolidated DrawableFactory now lives in com.brivovia.payment.lib.res.style. There, createRoundRect(color, radius) returns a GradientDrawable with that colour and corner radius. createPressState(normal, pressed) returns a StateListDrawable that shows the pressed drawable under state_pressed and the normal one otherwise. So this file needs its three imports repointed and the two calls renamed. The arguments stay exactly as they are: the same colour and radius, and the same asset names in the same order. I am not adding a shim or alias in the old package, because DialogFactory and PaymentProcessPage are moving to the same names and one vocabulary is the point.

The edge I need to check is argument order. createPressState takes normal first and pressed second, so the gray image ends up as the idle state and the plain close image as the pressed state. I should confirm against the old createStateBackground whether that matches what it did before. I should also confirm that AssetBitmapUtil.loadAssetDrawable returns a Drawable here; DialogFactory's spinner code now assigns it to a Drawable. A test should check that the dialog background is a rounded shape with 6-pixel corners in colour -1557. It should also check that the close icon switches image when pressed.